Callers across the app, including the cloud storage button, reach the player and host session through DeviceManager's connection object rather than asking DeviceManager directly. DeviceManager is becoming the single entry point, so this file should get the player straight from DeviceManager. The pause on launching the Baidu netdisk package and the resume on list close must work as before.

In CloudStorageFunc, clicking the com.baidu.netdisk entry checks DeviceManager.getInstance().getConnection().getPlayer() for null. If a player exists, it sets baiduFlag, pauses the player and launches the package with the connect state extra. cloudStorageListClosed checks the player again and resumes it only when baiduFlag is set. The other callers are moving the same way: MiracastController drops getConnection() for the host session, NonCancelableDialogFragment calls disconnect on DeviceManager, and getCurrentActivity becomes getActivity. So this file should call DeviceManager.getInstance().getPlayer() in all four places.

I won't cache the player in a field. Each call looks it up again, so a player that disappears between the click and the list closing is still null-checked before resume. The null checks and the baiduFlag gate stay exactly as they are. A test should pin down three cases: no player, so the click does nothing and nothing resumes; a player present, so the click pauses and the close resumes; and a close without the Baidu click, which must not resume.